Rotation snapping on stickers does not behave correctly. When a sticker is rotated with two fingers, or with one finger on an edge handle, it snaps to guide angles inconsistently. The snap helpers receive the gesture's angle, or the rotation saved at gesture start, where they expect the distance between the touch points. The text layer has the same problem. Snapping should respond to how far apart the fingers are, so it feels the same on both layers and is predictable for users. While touching this code, sprite-transform accessors should use Kotlin property syntax.

In the sticker layer's touch handling, the down branch resets `startTransform` through `setDestinationRectDefaults`. It passes `gesture.snapAngle(startTransform.getDestinationRotation(), startRotation)` as the rotation. In the move branch, after translation, rotation delta and scale are applied, it calls `gesture.snapRotation(currentRotation, t.rotation, bothFingers)`. In both calls the second argument is angle-like: the rotation captured at start, or the gesture's current rotation. The text layer does the same with `motionSnapshot.angle` in `startSnapRotation` and `snapRotation`.

As I read the snapping helpers, that second parameter should be the spread between the pointers, not another angle. The distance probably scales the snap tolerance: with fingers far apart, a small angular change is a large movement on screen, so the threshold should shrink. Feeding it an angle in degrees gives a tolerance unrelated to the user's hand, and it even changes as the sticker turns. That would explain snapping that grabs too eagerly at some orientations and not at all at others. The fix is to pass `t.distance` in the sticker layer's down and move branches, and `motionSnapshot.distance` in the text layer, so both layers agree.

I could keep the angle and rescale it inside the helpers, or drop the second parameter and recompute the spread from the raw event. But the transform object already carries `distance` next to `rotation` and `scale`. Passing it keeps the helper signatures unchanged and keeps the callers symmetric across both layers. One check is needed in the down branch: `t` must already hold a meaningful distance at that point, even on a single-pointer touch where the spread may be zero. I also need to see whether `startRotation` is still used elsewhere once it no longer feeds `snapAngle`.

The `bothFingers` logic stays as it is: a single pointer that has not grabbed an edge counts as one finger, and everything else is treated as a two-finger gesture. When an edge is grabbed, the event position is replaced with the saved destination X and Y, so the computed distance is measured from the sticker centre to the finger. That is probably the right radius for edge-handle rotation, but it is worth confirming. The clamp that keeps the sticker centre inside `cropRect`, the position snapping and guides, and the final `settings.updateCropRect` call are all unchanged.

The rest of the file's edits are mechanical. The transform's simple getters (`getSourceRadius`, `getDestinationX/Y`, `getDestinationRotation`, `getDestinationRadius`, `getSourceRotation`, `getSourceX`) become property reads. I leave the normalized and relative accessors (`getNormalizedSourceX`, `getRelativeSourceRadius`) as method calls, since they are computed values rather than plain fields. None of this changes behaviour. Setters like `setDestinationRotation` stay as explicit calls.

A test should drive a two-finger rotation near a snap angle at two finger spreads. It should check that the snap engages according to the spread and not according to the current rotation angle. It should also check that the sticker and text layers give the same result for the same input. A second case should cover an edge-handle single-finger rotation, where `bothFingers` is true and the distance comes from the substituted position. A third should confirm that action-down with a single pointer still leaves the start rotation sensible.